The user data classes have been reshaped to match the current backend: the profile data, the mine-screen summary, the update-request body and the common API response now use different field names and constructors. The user model code still targets the old shapes, so it no longer builds. Its update calls would also send the server fields it does not expect, such as city or officeTel where address or an office number is wanted. The profile, mine-screen and edit features need to work against the new shapes, including the list of companies a user belongs to.

Today getInfoDetail takes the result of getMyInfo and builds the whole profile screen inside the model. It adds an avatar row only when headPortraitUrl exists, then nickname and signature. A company block from userDefaultCompany with one row per position follows, and after it name, gender (0 female, 1 male, otherwise empty), birthday, contact fields, profession, job and city, with separators (type 1) between the groups. It reads Android string resources through BaseDataInit's context. The result is wrapped in a UserMineDetail as infoList plus the raw myInfo. getMineInfo wraps the result in UserMine(result), sets companyName from the default company, and pushes avatar and names into SyncNotice keyed by AccountHelper.getTendId().

The data classes no longer fit this. UserMineDetail and UserMine are now built from explicit values. The profile data is read through fields like avatarUrl, name, profession, address and tendInfoList instead of headPortraitUrl, nickname, userName and userDefaultCompany. Because of that, I stop building display rows in the model. getInfoDetail passes avatarUrl, name, gender, mobile, email, signature, profession, address and birthday straight into UserMineDetail. The one list it still builds is the company list: each tendInfoList entry becomes an ItemInfoArrow with the company name as name, tendId as id and organizationName as infoText. Turning values into labels and rows probably belongs with whatever renders the screen. Keeping string lookups here would tie the model to resources for fields it no longer owns.

For getMineInfo, the shown company is the first tendInfoList entry whose defaultFlag equals 1. If none is flagged, or the list or result is null, the company is null. A null result still yields a UserMine, now with all nulls, and a null result in getInfoDetail yields a detail with nulls and an empty company list, as the updated doc comments say. The SyncNotice updates fall away with the old fields. I need to check whether the notice module still needs the avatar and name fed from here, and if so where that now happens.

The update calls move to the request body's new names: orgId becomes tenantId for mobile, email and office number, headPortraitUrl becomes avatarUrl, nickname becomes nickName, professionalId becomes profession, city becomes address, and officeTel becomes officeNumber. The body serializes mobile as phone and carries a logoUrl field, which the logo upload already passes. The local cache updates keep their existing parameters, so the device side still writes professionalName and city from the same values. The upload paths read the server message from msg instead of message. Their synthetic success response is built with the ApiResponse constructor as code 200, no message, and the uploaded url as data, because the no-arg form with a mutable data property is not available.

Outside this file, every consumer of UserMineDetail.infoList and myInfo and of UserMine's old constructor has to change. The profile screen must build its own rows from the new fields and the company list. It must also handle the missing avatar and the gender mapping it used to receive pre-rendered.

A test should pin down several things. First, getInfoDetail with a null result gives null fields and an empty company list. Second, each tendInfoList entry maps to name, id and infoText as described. Third, getMineInfo picks the defaultFlag 1 company and yields null when there is none. Fourth, each modify call sends the value under the new field, for example address for modifyCity and tenantId for modifyEmail. Finally, a failed avatar upload passes the server's msg to onError, and a successful one returns the url as data.